The hardware video encoder no longer builds against the current recording contract. The encoder interface now exposes its recording flag, error/pause flag and statistics as plain methods and accepts nullable encode and complete callbacks. The recorder blocker type has moved to another package, and the stats constructor has renamed its hardware-encoding flag. HardwareEncoder has to match all of this, with unchanged behaviour, so the camera recording pipeline compiles again and can keep reporting encoder errors.

Today HardwareEncoder overrides isRecording as a constant true val. It overrides isPaused as a getter that returns videoEncoder.encodeError, and stats as a getter that returns handler?.stats or a fresh RecordStats(hardwareEncode = true). setEncodeListener and notifyComplete take non-null callbacks. The contract they implement now declares isRecording(), isPaused() and getStats() as functions and takes nullable callback parameters, probably because it is defined on the Java side. Property overrides no longer match, and the MVRecordBlocker import points at a package that no longer holds it.

The smallest fix is to keep each body as it is and only change the shape. isRecording() stays a constant true, and isPaused() still mirrors encodeError. getStats() keeps the handler-or-fallback logic, with the fallback built through the renamed hardEncode argument. EncodeHandler's own stats field needs the same rename. Inside setEncodeListener the resolution update has to go through getStats(), because the stats property is gone. The callback parameters become nullable. The bodies only pass them along or use them after started checks, but I still need to look at where EncodeHandler stores them, to be sure a null never gets dereferenced. The import moves to com.tencent.ralroza.media.video.MVRecordBlocker.

Callers have to follow. CameraRecordProcessor asked the encoder for hasError(). It now calls isPaused(), which is the method that reports the encoder error flag. RecordProcessor switches to property syntax on status and mvRecorder, and it widens lastFrameDuration with toLong(). A test should check that isRecording() is always true and that isPaused() tracks videoEncoder.encodeError. It should check that getStats() returns a hardEncode stats object before any handler exists, and that passing null callbacks does not throw.